Across the app's Android views, results of `findViewById` are still explicitly cast to `EditText`, `ImageView`, `Button` and similar types. Since `findViewById` is generic, these casts are now redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `EnterMasterPasswordStep2Fragment`, `confirmPasswordField` is assigned through an `(EditText)` cast and `showConfirmPasswordImage` through an `(ImageView)` cast. The neighbouring `createButton` line already calls `view.findViewById(R.id.createButton)` with no cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field it is assigned to. The casts are redundant, and the code is inconsistent even within this one method.

I'll drop the casts and keep each ID and target unchanged, so runtime behaviour stays identical. The same cleanup belongs in the other fragments and helpers that do the same thing, including the Step1 fragment, `BookmarkFragment`, `PasswordGeneratorFragment`, `MiscMethods` and `MyWebViewClient`. There is one edge case. Where the result is passed straight to a method rather than assigned, inference could pick `View`, so a cast may still be needed there. Those places need a look. No new test is needed; a clean compile and the existing screens behaving as before are enough.